The "installation package" analytics event in the clean app manager screen is logged twice when a user taps the packages tab. The tab click logs it, and the page-selected update that follows logs it again. The event should fire once each time the packages tab becomes highlighted, so the counts are accurate.

Right now the branch that colours the packages tab always fires UmengEvents.onEvent with "clean_softwaremanagement_installationpackage_click" before it sets installTab to clean_them_color. That is on purpose, since swipes and arrivals from the float or a notification should count too. But a click also ends in a page-selected callback that runs this same branch, so one tap probably reports twice. Taking the event out of the click handler, or adding a flag for whether the click path has already logged it, would mean keeping state in step with the pager. It is simpler to log only on the change itself. Before recolouring, I check whether installTab's current text colour already equals clean_them_color.

One edge case is the first arrival. The tab has to start in some other colour, and that still needs a look. The comment also needs updating, and the click handler probably needs adjusting so that it colours the tab first. A test should check that one click, one swipe, and one notification entry each log exactly one event, and that reselecting an already coloured tab logs none.